Generating the core CMP methods for an entity bean whose mapped fields include no primary key does not fail cleanly today. Load, remove and findByPrimaryKey need key columns to pick their row. Generation should stop with a clear, localized error explaining that a primary key field is required.

Right now the core-method generator returns null for a null bean and rejects an empty field list and a blank table name. It then sorts the fields into SET params and key params, collected in pkParams. The key params are appended after the SET params for the store statement, and they also drive the WHERE clause for load, remove and findByPrimaryKey. When no field is flagged as a primary key, pkParams stays empty. Generation carries on anyway and yields methods that cannot select a single row, which is probably a WHERE-less or malformed statement.

I'll throw an Exception with a resource-bundle message, CMPMANAGER_NOPK_ERROR. I check this once, right after pkParams is built and before the iteration over it, so the empty case never reaches SQL assembly. That matches the existing error style. The new key has to be added to the bundle, and the method's javadoc needs to mention the new failure. A test should map a single non-key field, call generateCoreCmpMethods, and assert that the exception message equals the bundle string.